The postcard screens reach the API client, and the connectivity helper, through cryptic single-letter calls such as m(...) and I(...), plus isNetworkAvailable. No one can tell from them what the screens do, and they no longer line up with the readable networking and connectivity code being adopted across the app. The postcard list should keep its behaviour but read in plain Retrofit terms.

Today loadPostcards first checks connectivityHelper.isNetworkAvailable(). If there is no network, it shows the noInternetConn message and stops the spinner and the swipe refresh. Otherwise it uses postcardApi, built once in onCreate through ApiClientHolder.getClient().m(GifPostcardApi.class), picks featured or latest by comparing TYPE_FEATURED.equals(postcardType), and fires the request through .I(new AppDelegate(this, 16)). Those single-letter names are unclear, and the sibling screens (the home, by-category and GIF category activities and the category adapter) are moving to Retrofit's create and enqueue. The helper's check is being called isNetworkConnected across those screens too. This activity has to follow, or it will stop matching the client it is handed.

The fix is a straight rename: create for m, enqueue for I, isNetworkConnected for isNetworkAvailable. It should not add a wrapper or change the callback. AppDelegate with code 16 stays, so response handling is unchanged. The null-safe type comparison stays too, so a missing or wrong-typed extra still falls back to latest. A test should pin down that the offline path still shows the message and stops both spinners without sending a request. It should also check that featured versus latest still selects the right endpoint with the "stickserver" argument.